The timer helpers in STAnalyticsUtils (trackTimerStart, trackTimerEnd, trackTimerPause, trackTimerResume) still reach the analytics singleton through an `instance` property. The rest of the SDK now reaches it through `AnalyticsImp.getInstance()`. These helpers need to use that same entry point so the module builds and timed events keep working. Apps should see no other change: start, pause, resume and end must record the same durations as before.

Each timer helper touches the AnalyticsImp singleton before doing its work. Start, pause and resume read it only so the instance exists before their AnalyticsTask is queued on Core with the elapsedRealtime timestamp, using codes 1 for pause and 2 for resume. Both end overloads go through it to reach trackTimed; the Map overload first copies the caller's map into a JSONObject. The other callers, STAnalytics, AppInstanceIdListener and AnalyticsBase's neighbours, all use `AnalyticsImp.getInstance()`. So the `instance` property these helpers rely on is probably gone, or no longer the supported way in, and they need to follow.

The fix is to change the accessor at each call site and nothing else. I am not moving the timer logic into EventTracker's timedEvents here, even though that class now holds timers. That would change when the timestamp is taken and how the work is queued, and these helpers deliberately read the time before queuing so executor delay does not shift it. The cast to AnalyticsImp in trackTimerEnd stays; getInstance() probably returns the base type, and trackTimed is declared on AnalyticsBase anyway. I also still need to check whether other callers of `instance` remain in the project. A test should check that start followed by end yields `#event_duration`, that a pause excludes the paused span, and that calling trackTimerStart before anything else still creates the instance.